The team-admin job tests have no coverage for three flows that start from a game's detail screen. The first is opening the arena the game is played at. The second is opening the referee assigned to the game. The third is choosing another game of the same team whose roster can be copied into this game. If any of these navigations breaks, the suite does not catch it. That covers a wrong extra passed along, a wrong query sent to the server, or a wrong value returned to the caller. I want an end-to-end test covering all three, so these admin paths stay working.

TeamGamesShowActivity shows a game's details in a list, team_games_show_list_view. The rest of this test class drives activities through Robolectric against a mock server, using helpers such as next, awaitRequest, idleUntil, screen and rowTexts. None of the existing tests tap the arena or referee rows of a game. None of them exercise SelectGameActivity, the screen that lists other games with a roster to copy from. I'll add one test that walks all three paths. Each step needs a game header with GameID 80 and the team fixture, so one test is a reasonable fit.

For the arena, I click position 4 in the detail list. I expect an ArenaShowActivity intent with ARENA_ID 9. Launching that activity should send getarenaforselectlist with query id=9, and the screen should come to show "NORTH FIELD". For the referee, I click position 6 and launch RefereeShowActivity. It should request getrefereefordetailsview with refereeid=12, and the list should contain "Rut Dahl" and "rut@example.org". These row positions and ids depend on the mock server's fixture for game 80. I should check that the canned responses really put the arena at row 4 and the referee at row 6, and that they return these names. If the fixture doesn't have them, I'll need to extend the mock dispatcher.

For the roster copy, I build the intent with SelectGameActivity.setIntentParameters(app(), 40, 80). Going through that factory keeps the test tied to the real extras instead of hand-written keys. The request should be getgameswithteamroster with teamid=40&gameid=80. I wait until the adapter holds exactly 2 rows and check that "Foxes P12 - Hawks P12" appears. Then I click position 1. I assert that the activity is finishing and that RETURN_OBJECT in the result intent is 701. That pins down which game id flows back to the caller.

Edge details: I wait for the adapter to be non-null before clicking, since loading is asynchronous. I use fully qualified class names so the file's imports stay untouched. The assertion messages carry the rendered text, so a failure shows what actually appeared on screen.